There is no end-to-end check that an invited policyholder can complete sign-up in the app and then use the account. Existing tests stop partway through the wizard, or they prove a login by calling the backend directly and writing the token themselves. That skips the app's own login screen. I want a test that goes through every sign-up step, from identity through account creation, and ends with a signed-in session and the right next screen. It should then confirm that the new credentials log in through the real login screen. Without this, a break late in the flow, or in how sign-up stores its settings, goes unnoticed.

The wizard tests in SignUpWizardTest fill in the identity form and check single steps, but none carries one user all the way through. The support class has a `logIn` helper. It posts email and password straight to `Config.CLIENT_AUTH` with the basic-auth pair decrypted from `save_config_info`, then writes the returned token into `user_details.access_token` itself. A test built on that proves the backend accepts the password. It does not prove the app's Login screen does. I want both the sign-up and the later login to go through the screens a user touches.

The new test, `invitedPolicyholderSignsUpAndIsLoggedIn`, starts with `fillIdScreen`, which picks California. It then ticks the first option on TwoFactorAuthentication and enters the code from `signUpCode` on TwoFactorVerification. On SSNsignup it waits for the CA amendment checkbox layout to become visible before tapping it, because that box only appears for the chosen state and probably after a load. The EnrollmentSurvey questions also arrive asynchronously, so I wait until a `dialogBox` exists, pick its first item and continue. On CreateAccount I enter the email and password and tap the rounded check. That must start SignUpTerms for a result, so I assert that and feed back RESULT_OK with `acceptTerms` true.

Terms create a trap. Any activity already queued from the terms step would be mistaken for the screen that sign-up opens afterwards. So I drain the started-activity queue before tapping create. Only what sign-up starts next is then examined. After the tap I wait for a non-empty decrypted `access_token` and check that the encrypted email in `personal_info` decrypts to the address used. The screen after sign-up depends on onboarding configuration, so I accept any of OnboardingWelcomeActivity, SignUpSetUp, SignUpCompletion or SlidingMainActivity rather than pin one.

To finish, I assert that the backend store holds the password and log in again through a shared `TestSession.logInThroughScreens`. It drives Login and returns the intent it starts, which must land in that same set. PasswordResetTest uses the same helper to show the new password logs in, and it now enters ForgotPassword from the Login screen. The direct-HTTP `logIn` and its `readAll` then have no callers, so they come out of SignUpTestSupport along with the `ByteArrayOutputStream` import.

Walking this path shows a key mismatch in TwoFactorVerification. When `reg_exp` starts with a slash, the stripped pattern is saved under `passwordRegularX`. The other branch saves the unwrapped pattern under `passwordRegularx`. Whatever later reads the password rule probably reads only one spelling. That means a slash-wrapped pattern from the server is probably missed at CreateAccount, and the password check there may not behave as intended. I'll store both under `passwordRegularx` and confirm the reader uses that name.

The test should pin down several things. Each step must be reached in order, and the terms result must be accepted. Sign-up must leave an encrypted session token and the user's email behind and open a legitimate next screen. The backend must hold exactly the chosen password. The same credentials must get through the real login screen. If the password rule is not stored under the name that is read, the CreateAccount step is where I'd expect it to show.